The comments in the login form binding say that dirty bit 4 and the full rebind come from "k()". That name matches nothing a reader can find, so the dirty-bit notes are hard to follow. The comments should name the real full-rebind method, invalidateAll(), using the same wording as the other binding classes.

The class comment says bit 1 means the password value changed, bit 2 means the view model was replaced, and bit 4 means a full rebind from k(), with mask 7 covering all three. Lower down, the setTextWatcher call on phoneEdit is guarded by (dirty & 4L). Its comment says the text callback is attached only while bit 4 is set, "which k() sets". That is the useful point: the watcher is attached on a full rebind, not on every password change. Naming an unclear k() hides it. The full-rebind entry point is probably invalidateAll(), which other bindings call from their constructors. I am updating their comments in the same way, so this file should match.

This is only a wording fix. The masks, the passwordDirty check and the setText and setTextWatcher calls stay the same, so behaviour does not change and no test is needed. I only need to check that bit 4 really is set by invalidateAll() in this class before writing its name in.